The main activity no longer builds against the screens and stores it drives. Many names it uses have changed underneath it: the journey form, ticket history, departure board, settings, app container and search-parameter factories. The Android 13+ broadcast receiver registration also calls a helper whose purpose is unclear. The activity should build again and behave as before: reopening a search from a shortcut, highlighting a ticket from a notification, syncing favourites and history from the server, and refreshing tickets after a purchase. This matters because nothing ships until the main screen compiles.

The activity wires the bottom tabs to their fragments and hosts the server preferences sync. That sync turns favourites and history into journey (FJ) and departure-board (FD) params by tab type 1 and 2. It merges them into local stores, may clear local history, and then collects locally created items to push back. Almost every call into a collaborator now names something that no longer exists. On the ticket fragment these are highlightPending, showTickets and refresh. On the journey form they are pendingSearch and restoredParam, on the departure form reloadHistory, and on the container journeyStore, userAccount and syncManager.start(). Settings uses replacePrefs, searchedCombinations and setPassengerInfo, and the params use serverId and fromSearchItem.

I will rename each call to its current counterpart rather than add shims in the collaborators, since those classes are being reshaped anyway. In the shortcut path, the journey form takes needsParamReload and pendingParam. For the ticket notification, the fragment takes reloadPending and highlightTicketId, still set before selectTab(2) and only when that fragment already exists. After a purchase, updateTicket and loadTickets replace showTickets and refresh, with the same true argument. The basket discard now reads pendingMessage and still nulls it right after starting TASK_THROW_BASKET_AWAY, so the basket is thrown away only once.

For the sync, the FJ store is reached through getSyncManager() instead of journeyStore. The clear-history branch writes store.history and calls notifyChanged() instead of items and save(). I need to check that notifyChanged really persists, otherwise a cleared history would come back on restart. On the FD side, clearHistory and refreshHistoryLines replace the old names. The factories become FjParam.fromSearchItemInfo and FdParam.createFromPrefsInfo. The temporary lists become ArrayList<ParamsDbItem>, because the merge methods probably take the common supertype. The unchecked casts of each pair's second element to List<FjParam> or List<FdParam> stay as they are. Locally created items are still the ones marked with -1, now in guid instead of serverId.

Two spots need care. The flag passed to mergeFavorites and checked before clearing history is now read as settings.reloadPending. That name is unlike the old replacePrefs, so I have to confirm it carries the same "server replaces local prefs" meaning. If it did not, the clear branch could wipe local history at the wrong time. Also, where onCreate called syncManager.start() on a fresh launch, it now only calls getSyncManager(). That is correct only if the getter starts the manager lazily, and I still need to check that.

On API 33 and up, the receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the unclear helper. The receiver only handles in-app broadcasts, and newer platforms expect an explicit export flag on runtime registration. Older versions keep plain registerReceiver. The remote-config listener gets an explicit cast of CallbackDispatcher to OnCompleteListener<Boolean> so the generic overload resolves. The combinations and passengers calls become setCombinationList and syncPassengers, and syncPassengers still returns whether anything changed.

A test should drive the prefs-sync result with mixed tab types. It should check that favourites and history land in the right stores, and that history is cleared only when the flag is on, server history is empty and local favourites are empty. It should also check that only guid -1 items are gathered for upload. Smaller tests should cover the shortcut intent setting the form's reload fields, the notification intent setting the ticket highlight before the tab switch, and the pending basket being discarded once.